The player manager no longer builds against the current playback callback interface and the Music bean. Its failure and mute notifications and its user-permission check use names that no longer match. Seeking with no active controller should do nothing, not hand the request elsewhere.

The failure callback in PlayManager calls delegate.onPlayFailed(false, ec). The PlayDelegate interface now declares onFailed(ErrorCode type, boolean isSwitch), so the call has to use that name and swap the arguments. The mute notification passes isMute, which is probably not the variable in scope there. The value captured for the callback is mute, so that is what gets forwarded to onMuteChanged. The permission check reads music.vipQuality. I'll pass music.rank to canPlayByUser instead and leave that method itself alone.

For seek, the current code forwards to ModMgr.getPlayControl().seek(msec) when playCtrl() is null. The module play control probably routes back into this manager, so the fallback could loop or seek a stream that isn't there. With no controller there is nothing to seek, so the call becomes a no-op, and I'll update the Javadoc to match. A test should check that seek with no controller neither throws nor reaches the module play control. It should also check that onFailed receives the error code with isSwitch set to false.